In the rewarded ad class, the listener that fires when the user earns a reward is named as if it were a load callback. Readers expect it to handle loading, not reward delivery. It should be named for what it actually does.

In AdmobRewardAds, a private property holds an OnUserEarnedRewardListener. That listener calls mAdCallback?.onAdShow("google", "reward_video") when the reward is earned. It is passed to rewardedAd?.show along with the current activity. Its name, rewardedAdLoadCallback, suggests a RewardedAdLoadCallback used during loading. That makes the load path harder to follow, especially since the doc comment already explains that the reward is reported through onAdShow, not onRewardShow. I'm renaming it earnedRewardListener so the name matches the type and the moment it fires.

This is a pure rename. The property is private, so I only need to update the one reference passed to rewardedAd?.show. Behaviour stays the same. The listener still reports through onAdShow, and the loading dialog is still hidden afterwards. A test isn't strictly needed. At most, an existing show test should still confirm that onAdShow("google", "reward_video") fires when the reward listener is invoked. The same readability cleanup is going into the other Admob ad classes.